The objective dialog's click listener accepts any ErrorReporter but only works when that object is also an EventBus2. Otherwise it fails at click time with a ClassCastException. The listener should only accept something it can actually post to, so mismatches are caught when the code is compiled.

Right now ObjectiveDialogClickListener stores its collaborator as an ErrorReporter. In onClick it casts that field to EventBus2 and posts a new AdInterfacesActionEvent. The Javadoc admits the trap: if the reporter is not also an EventBus2, the cast throws ClassCastException. Nothing about ErrorReporter is used anywhere in the class, so the declared type is simply wrong for what the listener does. I'm changing the field and the constructor parameter to EventBus2 and dropping the cast. I'm keeping the field name activity so the change stays small. I'm not adding an instanceof check with a silent fallback, because that would hide a wiring error instead of surfacing it.

Every call site that builds this listener now has to pass something typed as EventBus2. Those places still need a look, since some may hold the object only as an ErrorReporter and will need their own declared types adjusted. A test should check that clicking with either dialog and button argument posts exactly one AdInterfacesActionEvent to the bus that was passed in.